Sign-in records break in two ways. After a database upgrade, the sign-in table is gone, so the app can no longer save or read sign-in dates. Changing the status of one day's sign-in record also does not touch that day's row. Sign-in must keep working across upgrades, and an update must change exactly the chosen day and leave other days as they are.

In DBHelper.onUpgrade the cart table gets recreated, but PersonTable is only dropped with "DROP TABLE IF EXISTS PersonTable" and nothing rebuilds it. Once DATABASE_VERSION goes up, every later add1 or query1 in DBManager runs against a table that does not exist. The fix that fits the existing pattern is to recreate PersonTable in onUpgrade with the same columns, date1 and isselct, as an empty table, the same way the cart table is handled. I also need to correct the DATABASE_VERSION comment, because an upgrade now loses sign-in dates as well as cart items. Keeping the data through the upgrade would mean writing a migration, and nothing else in this helper attempts one.

DBManager.updateAge filters with "isselct = ?" and binds the new isselct value. That means it only matches rows that already have the new value, so it never changes the intended day. The filter has to be date1 = person.getDate(). In DBManagerTest, one test should call onUpgrade(raw, 1, 2) directly on the writable database, then show that add1 followed by query1 returns the date. A second test should insert two days, update only the first to "false", and check that the second day stays "true". Both tests depend on query1 returning rows in insertion order, which probably holds but is worth checking.